The playlist manager services have drifted into confusing, noisy code. Their comments point readers to a status accessor named getStatus, but the static method that reads the persisted status appears to be readStatus, so anyone following the docs goes looking for a method that isn't there. The code is also cluttered with needless casts such as (long)0 and (String)null. I want this class brought in line with its sibling managers: comments that name the real methods and plain literals without casts. Behaviour must not change, because other components depend on the stored status and the broadcasts.

Right now this manager is an IntentService that handles LOAD, EXPAND and SAVE one intent at a time. setStatus writes the status name under "STATUS" in SharedPreferences and calls commit. The class javadoc says other components read the value "through getStatus", and the comment next to that commit refers to "a getStatus call". In the sibling managers the static reader is readStatus, taking a ContextWrapper. I still need to confirm that this class uses the same name. If it does, both comments send the reader to the wrong method, and I'll change them to say readStatus.

The casts are the other half. The load intent builder stores MAX_AGE_MILLISECS as (long)0, and the LOAD handler reads it back with a default of (long)86400000. Writing these as 0L and 86400000L gives exactly the same long values. The cast matters in the putExtra call, because it picks the long overload, and the L suffix picks that same overload. The getLongExtra default was already a long context, so nothing changes there either. The 0 still means the age check is off for files loaded through this builder, and a LOAD intent without the extra still falls back to 86400000 ms.

The broadcastError calls are the part that needs care. The EXPAND paths call broadcastError((String)null, (String)null) when nothing is loaded, and broadcastError((String)null, id) on cancel or error. A bare null only compiles to the same call if broadcastError has a single two-argument overload. If a second overload takes a different reference type, a plain null would be ambiguous or would pick the other method. I'll check the class for other broadcastError overloads before I drop the casts. Assuming there is just the one String-based method, the compiler resolves the same call and the broadcast extras stay the same.

I'm not touching the control flow. ERROR_EXPANDING and CANCELLED_EXPANDING are still set before their broadcasts, and the early returns stay where they are. I'm also keeping commit rather than switching to apply. The comment relies on the synchronous write: a readStatus call made right after setStatus has to see the new value, and apply would break that.

A test should pin down the values that must not move. The intent from the load builder should carry MAX_AGE_MILLISECS as a long equal to 0. A LOAD intent without that extra should still apply the 24-hour default. An EXPAND with nothing loaded should leave ERROR_EXPANDING in the stored status and send an error broadcast with a null filename and a null id. A cancelled expand should store CANCELLED_EXPANDING and broadcast the playlist id with a null filename. The same tidy-up is under way in the other manager classes, so it's worth checking those tests too.